getDirectorySize in SystemRequirementsCalculator leaves the directory stream from Files.walk open after summing file sizes. This leaks file handles on every call, which adds up when sizes are computed often or across large trees. The stream should always be released, including when an error occurs.

Right now getDirectorySize hands Files.walk straight into a filter and a mapToLong sum and returns the result. Files.walk holds open directory handles for the whole traversal. Its stream is not closed automatically when a terminal operation like sum finishes. So each call leaks those handles until garbage collection gets around to them, if it ever does. If the walk throws partway, for example an UncheckedIOException from an unreadable subdirectory, nothing closes them either.

The fix is to bind the walk to a Stream<Path> in try-with-resources and return the sum from inside the block. That closes the stream on both the normal and the exceptional path. It needs a java.util.stream.Stream import. The filtering and the summing stay exactly as they are, so an empty directory still gives 0.

A test should check that repeated calls on a small tree return the correct total. It should also check that an empty directory still yields 0.